The time-formatting helper in the home grid adapter uses vague, numbered local names (time, time2, time3), so it's hard to tell which is the parser, which is the parsed value and which is the output formatter. The names should say what each one is. Output must stay exactly the same.

Right now GetTime builds a SimpleDateFormat with "H:mm" called time and parses s_time into a Date called time2. It then formats that Date with an English "hh:mm a" formatter called time3. A reader has to trace each line to work out which role each numbered name plays. The same kind of cleanup is happening in the other adapters, such as NewsAdapter and LiveDataAdapter, where names like dateStr and date1 in LiveDataAdapter become parsedDate and outputFormat. So I'll use the matching names here: inputFormat, parsedTime and outputFormat.

This is a rename only. The format patterns, the Locale.ENGLISH output, the debug println, the "0:00 PM" check and the empty-string default all stay exactly as they are. Any change to them would be a behaviour change and belongs in separate work. A test should pin the current results: "13:05" gives "01:05 PM", "0:30" gives "12:30 AM", "12:00" gives "12:00 PM". Unparseable input probably still returns the empty string.